The helpers that seed dummy and mock historic data for activity tracking, respiratory rate and hearing-aid usage no longer match the database API that the real write paths use. They call path builders, a generic fetch and factory methods under names and signatures that the rest of the database code has moved away from. They should compile again and write through the same path, fetch and factory calls as the production writers, so seeded data lands where the app reads real data. What each helper writes, and which consent it checks, must not change.

Each fill helper does the same thing. It works out a storage path from a timestamp, reads any existing day document behind the consent flag, copies its data map and adds the generated entries. Then it rebuilds the document through a factory and saves it. For the activity tracker and respiratory helpers the path comes from `getActivityTrackerDataPath(dateInMilliseconds)` and `getRespiratoryRateDataPath(milli)`. The HA usage historic mock uses `getHAUsageHistoricalRawDataRoot(currentTimestamp, side)`. Reads go through a reified `fetchEntity<T>(path, consent)`. Documents are built with `createActivityTrackerData` or `createRespiratoryData`, using named arguments such as `timestamp =` and `data =`.

The production writers use a different set of calls. `writeCurrent15MinuteIntervalToDatabase` builds its key with `getPathWithDate` and creates documents with `createActivityData`. The respiratory writer uses `getPathForTimestamp` and `createRespiratoryData`, naming the parameters `lastUpdateDateTime` and `data`, not `timestamp`. It passes the class object to the fetch explicitly. The HA usage historic setup uses `getCompositePath`, `createHearingAidUsageHistoricalData` and `createHearingAidUsageHistoricalInnerData`. The dummy helpers have drifted from these names, so they probably fail to build. Even if they built, they would only write to the same keys as the real writers if the old path builders happened to match the current ones.

I could restore the old names as aliases, but that keeps two ways of building every path. The seeded data could then quietly end up under a different key than real data. I'll switch the helpers to the exact calls the production writers use. Those are `getPathWithDate`, `getPathForTimestamp` and `getCompositePath`, plus the fetch form that takes `IActivityTrackerData::class.java` or `IRespiratoryData::class.java`, and `createActivityData` for the activity factory. I'm also dropping the named arguments on the factory calls and passing them by position. The respiratory factory already shows `timestamp` is no longer a parameter name there. Positional calls also stop the remaining factories from depending on parameter names that may have shifted too. Where an empty map seeds a fresh document, I'll write `emptyMap<String, Any>()` as the other writers do, since the factory signatures probably no longer let the type be inferred.

Behaviour has to stay exactly as it is. The activity helper still derives its path from `dateInMilliseconds` alone, so entries stamped on other days still go into that one document. It still reads consent before fetching and again before saving. The rebuilt document still takes `existingData.lastUpdateDateTime`. In the HA usage mock, the record is still dated to `startOfDayInMilli` while the path comes from `currentTimestamp`. An empty day still reuses the most recent non-empty data. None of that logic is touched, only the calls it goes through.

There is one thing I still need to check. `getActivityTrackerDataPath()` with no arguments is still used to observe the activity list, so only the dated overload should be gone. I also need to confirm that `fetchEntity(path, Class, consent)` returns null for a missing document, the way the reified form did, because the `?:` fallbacks depend on that. Further call sites in files I haven't touched may also still use the old names. A project-wide build will show those.

A test should seed dummy data for a given day and then read it back through the same path the production writer uses. It should do this for activity, respiratory and HA usage, so the keys are shown to match. It should also check that existing entries in a day document are kept and only added to, and that with consent withheld the fetch and update behave the same as before.